The edit-task screen ignores the signed-in user's role: it never reads who is logged in from the session, so its menu can't be tailored to that role. Its submit action, when the network is up, also doesn't take the intended route. Both should work off the stored session.

Right now the session collect block in EditTask pulls token, stafid, permission and colorfeatures, stops the loader, and on the main thread parses the colour JSON and calls backgroundcolor(). It never reads KEY_loginuser, so anything role-dependent either can't tell a Customer from anyone else or runs before a value exists. The fix is to read loginuser in the same block and then call menuoptions() right after backgroundcolor(). That way the menu is built on the main thread once the session has been read. Building it in onCreate would not work, because loginuser is still unset there. Other screens, such as Recent_activity and contractterms, had the same ordering problem.

One edge case: collect runs on every emission, so menuoptions() has to be fine with being called more than once. If the key is missing, toString() yields "null", which counts as not-Customer. In the connectivity check, the online path should call doInBackground() instead of save(). I should still check that doInBackground() does the submit. A test should sign in as a Customer and as another role, open EditTask, and check the menu for each.